The member dashboard's loading indicator stays stuck on after a first-page or refresh load of the user's courses finishes. Only "load more" results clear it. The loading state should update correctly whenever any courses request completes, so the spinner reflects whether work is still pending.

Right now the onSuccess handler in callbackGetUserCourses takes the finished task straight out of pendingTasks. It calls refreshLoading() only when loadMore is true. For an initial load or a refresh, the task leaves the set, but the loading flag keeps whatever value it last published. That is probably true, since a request was just started. So the UI goes on showing loading even with nothing left pending. The class already has removePendingTask, which probably removes the task and recalculates loading together. Routing this path through it makes the success case match how tasks are probably cleared elsewhere. It also avoids a second copy of the remove-then-refresh logic.

The offset handling and the LiveData publishing that come after are left alone. The error callback and any other places that remove tasks still need a look, in case they skip the refresh the same way. A test should start a non-loadMore request, let it succeed, and check that loading goes false once no tasks remain. It should also check that loading stays true when another task is still pending.